CatalogueTabAdapter repeats the tab-title and page-count handling that the project's shared TabAdapter base already provides. The catalogue tabs (authors, artists, volumes, categories) should behave exactly as before, while relying on that shared behaviour instead of keeping a private copy that can drift.

Right now CatalogueTabAdapter extends FragmentPagerAdapter directly. It stores the titles array in mTitles, returns its length from getCount, and returns the entry at each position from getPageTitle. getItem switches on position to build the author, artist, volume or category list fragment, and falls back to FragmentListCategory by default. The project already has a TabAdapter base, and its constructor takes a first argument, a FragmentManager and the titles. So I will extend TabAdapter, pass null as the first argument, and delete mTitles, getCount and getPageTitle.

I still need to check a few things in TabAdapter. I don't know for sure what that first parameter is, probably a context or activity, so I need to confirm that null is tolerated there. I also need to confirm that the base really returns titles.length and titles[position], so that tab count and labels do not change. getItem stays as it is. A test should assert that the count equals the titles length and that each page title matches its array entry.